The code names things in misleading ways. The feedback screen's send method is called getOption, but it submits feedback. Its response callback names the verify-code bean personRegisterBean. Elsewhere, getAuthCode and related methods use parameter names such as platform and address that don't match what they carry. These names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

In OptionActivity, the submit click handler checks that the text isn't empty. It then calls getOption(content), which posts the feedback along with the device brand, model and Android version. The onNext callback takes a PersonVerifyCodeBean but calls it personRegisterBean, probably a leftover from copied registration code. On code 0 it hides the keyboard, shows "提交成功" and finishes. On any other code it shows the server message. A null body does nothing. I'm renaming the method to submitOption and the callback parameter to personVerifyCodeBean. Both are private or local, so nothing outside the class breaks, and the control flow stays exactly the same.

The same cleanup applies in the contracts and models. The getAuthCode, verifyMobileCode, updateNewContactInfo and bindContact parameters get names that match what callers really pass. I keep the positional order exactly as it is, so the Retrofit calls send the same fields. The model's comment says a swap would still compile but send the wrong fields. Because of that, someone still needs to check the call sites and the Retrofit interface against the new names. A quick check on the feedback screen should confirm that success still closes it and a failure toast keeps the typed text.